The sports screen in SporViewModel misbehaves after repeated loads. Each time the fixture and point-score pair is requested again, the shared zipped LiveData keeps getting updates from earlier requests as well as the current one. Separately, a paging or non-reload fixture response that arrives without data, such as an error or loading state, can crash the merge. Only the latest request should feed the combined result, and empty responses should be handled quietly.

The zip helper creates zipLivedata once and then, on every call, runs addSource for the new liveData1 and liveData2. Nothing ever removes the sources from earlier calls. So stale requests stay attached, fire their observers, and can overwrite the zipped value with old fixtures or point scores. Adding the same LiveData twice with a different observer would also make MediatorLiveData throw. I will store the two current sources in fields, remove them from zipLivedata before adding the new pair, and then record the new pair. This is the same "one shared mediator, repointed per request" idea the class comment describes for the other mediators. I am not creating a new ZipMediatorLiveData each time, because callers probably observe this single instance.

In the fixture observer, when the request is not a reload, the code calls listResource.data.addAll on the previous value's data, checking only that the mediator's current value is not null. A loading or error Resource probably has null data, and the first emission could even be null itself. I will guard the incoming resource, its data, the mediator's current value and that value's data. In those cases the resource simply passes through unmerged. Tests should show that a second zip request no longer delivers values from the first request's sources, and that a non-reload response with null data does not throw.